In EsscSDK, the version checks that skip runtime permission requests on pre-Marshmallow devices compare against a bare number, 23. A reader has to know that 23 means Android 6.0. The goal is checks that state the intended Android version plainly, with behavior unchanged.

Both requestScanPer and requestPer start by checking whether Build.VERSION.SDK_INT is below 23. If it is, they go straight to their activity (ESSCScanCodeActivity.toScanActivity or ESSCFaceDetectActivity.toNextActivity) and return without asking for permissions. Only the Chinese comment next to each check says this means "below 6.0". The literal hides intent and invites typos if anyone copies the check elsewhere. I'll compare against Build.VERSION_CODES.M in both places. That constant is 23, so the boundary stays exactly the same: API 22 and lower still skip the request, and 23 and up still go through it.

I'm keeping the strict less-than comparison and the early return. I'm not adding a shared helper, because two call sites don't justify one. Since behavior doesn't change, a test only needs to confirm the routing at API 22 versus 23. It's worth a quick look for other literal 23 checks in the project to keep things consistent, but I won't assume any exist.